Under Robolectric, the app host only sees an activity's own window. When the app opens a dialog, popup or popup menu, the host cannot list its texts, find or tap its buttons and items, close it with back, or include it in a screenshot. Popup menus never appear at all, so choosing an item never reaches the app. Activities started together, or started with clear-top, end up in the wrong order on the host's stack. Flows that use any of these cannot be driven or tested. The interactive TryApp driver should also accept `tap TEXT` and `swipe ID DIRECTION`.

Today `launch` pauses and stops the top controller and builds the new activity with `setup()`. `settle` draws the current decor into a bare `Canvas`. On each pass it takes a single intent from `getNextStartedActivity`; otherwise it pops the top if that activity is finishing and delivers any result to whatever sits next on the stack. `back` calls the activity's back dispatcher. `find`, `texts` and `shot` all start from `current().getWindow().getDecorView()`, so anything shown in a separate window is invisible to them. Tapping and dragging live in the tests instead: HomeTest and MediaTest each keep their own `tap`, and HomeTest keeps `drag`.

The root cause is that the host models only one window per activity. I want a single notion of the windows that belong to the current activity. That is its decor, followed by every visible root in `WindowManagerGlobal` whose context unwraps through `ContextWrapper` to that activity. A dialog's context is usually a themed wrapper, so comparing contexts directly would miss it. The last window in that list is the one in front. `find`, `texts`, `tap` and TryApp's `dump` then work on it, and `find` falls back to `android` ids so dialog buttons and list items resolve. For back, I'd rather dispatch a real BACK key down and up to the front root than call the dispatcher. A dialog or popup then dismisses itself, and on the decor the key should still end up in the activity's back handling, much as on a device. Popup menus are a separate problem: Robolectric's shadows for `PopupMenu`, `ListPopupWindow` and `PopupWindow` never show the real window. Empty `@Implements` shadows let the real code run. They only take effect if robolectric.properties names them, so that file has to change too.

Frames and screenshots have to follow the same model. `frame()` draws every window, and it grows the canvas to a real bitmap as large as the largest root so drawing has somewhere to land. `shot` draws each root at its on-screen location. For a window with `FLAG_DIM_BEHIND` it first washes the canvas with black at `dimAmount`, so a dialog looks the way it does on a device.

The activity stack also needs work. Robolectric returns started intents newest first, so I drain them all and reverse the list. Only the last one is created; the ones under it go into a `pending` set, as a device would defer them until they reach the top. `FLAG_ACTIVITY_CLEAR_TOP` finishes the existing copy and everything above it before the new one is pushed. Finishing is then handled anywhere in the stack, not only at the top. A pending one is simply dropped. Only the old top is paused before it is stopped and destroyed. A result goes to the activity directly below the finished one, not to whatever is on top. If the top changes, the new top is either set up (when it was pending) or restarted and resumed.

`tap`, `withText` and `drag` move into the host so the tests share them. `withText` now prefers a match that actually lies on screen, which matters for pagers where off-page copies also report `isShown`. The drag's start point is centred and clamped to stay 20 px inside the view; before, it was pinned 20 px from the top. The looper idles and a frame is drawn between moves, so scrollers settle before the finger lifts. `swipe` builds on this, covering four fifths of the window. The tests switch to `AppHost.tap` and `host.drag`, and TryApp gains the `tap` and `swipe` commands.

Tests should pin down the following. A dialog's texts appear in `texts()`, and back closes the dialog, not the activity. Tapping a popup menu item reaches the app. Two activities started in one pass end up in launch order with only the top one created. Clear-top removes the copies above. A result lands on the activity that asked for it even when something finishes out of order.